The saved-status grid's result runnable, like the delete listeners and the item click handlers, calls fragment methods through short, unclear names such as u(). That makes the code hard to read and check. It should use the standard Fragment accessors, with its behaviour unchanged.

SavedUpdateViewRunnable checks fragment.u() before it swaps in a new MyStatusGridAdapter and changes the loader. The class comment says so too. Nothing here explains what u() is, so the null guard is hard to trust. Because the runnable only updates the adapter and loader when the fragment has a context, the readable replacement is getContext(). I am changing both the check and the Javadoc so they match. Everything else stays as it is: an empty or null files list keeps the previous adapter, and the empty view is still updated outside the guard.

This is one piece of a wider cleanup. The delete confirm listeners move to getActivity(), getContext() and getResources(). The click listeners move to startActivityForResult. A runnable for the second tab follows the same pattern. Calls to u() elsewhere in the project probably still need checking. A test should cover a detached fragment, which must leave the adapter and loader untouched while the empty view still updates, and an attached one with files.